The seek bar listeners implement the BubbleSeekBar progress callbacks under opaque single-letter names a, b and c. That makes it hard to tell which callback does what and to match them against the library's interface. They should use the library's real callback names so the code reads clearly and stays in step with the interface.

SpeedSeekListener implements BubbleSeekBar.OnProgressChangedListener through three overrides named a, b and c. Only a does anything: it logs the value and sets the second-track and thumb colours from R.color.progressbarcolor. The other two are empty. Nothing in the names says which callback is which. From the bodies I infer that a is the per-change callback, and that b and c are the action-up and finally callbacks. I want the listener to use onProgressChanged, getProgressOnActionUp and getProgressOnFinally, keeping the signatures and bodies exactly as they are.

I can't rename these methods in this one class alone, because they are interface overrides. The OnProgressChangedListener declaration needs the same names, or @Override will fail to compile. So will SeekBarListener, AudioVolumeSeekListener and MusicVolumeSeekListener, which implement it too, and BubbleSeekBar's own calls into the listener. I still need to check whether anything else implements or calls this interface. No behaviour changes, so a clean build is the main check. A quick test should also confirm that dragging the speed bar still fires the logging and colour update through onProgressChanged.